The total power indicator marks values from 3500 up to below 10000 as BADLY, which puts them in the same band as the very low 0–300 range. These high readings should show as GOOD instead, so users don't see a healthy high-power reading flagged as poor.

Right now getTotalPowerStatus maps 0 to under 300 to BADLY, 300 to under 1000 to OK, and 1000 to under 3500 to FINE. Then it maps 3500 to under 10000 to BADLY again. Anything else, meaning 10000 and up or negative values, falls to CRITICAL. The comment above the `when` describes the same behaviour, so both the branch and the comment are wrong. High total power is being treated like the unbalanced low range, and that is wrong for this band.

The fix is to return GOOD for the 3500..<10000 band and update the comment to match. I keep the half-open ranges so the boundaries stay unambiguous. I'm assuming GOOD is an existing IndicatorStatus value, and I'll confirm that when I make the change. Any UI mapping from status to colour or label probably already handles GOOD, but it's worth checking. Tests should pin down the boundaries: 3499.9 gives FINE, 3500.0 gives GOOD, 9999.9 gives GOOD, 10000.0 gives CRITICAL, and a negative value still gives CRITICAL.